The shared LiveData in the feed view model is named `topicData`, but it carries refresh and load-more signals, not topic data. The name misleads anyone wiring up pull-to-refresh or paging in the profile and feed screens. It should be named for what it actually does, with no change in behavior.

`FeedViewModel` holds a `MediatorLiveData<NotifySettings>` exposed through `getTopicData` and `setTopicData`. In practice it is a refresh channel. `ProfileActivity`'s refresh and load-more listeners post `NotifySettings(false, true)` or `NotifySettings(true, true)`. The feed fragments observe it and reload when `isVibrate()` is true, passing `isRing()` as the refresh argument. Once a page result arrives, `FeedProfileListFragment` and `FeedArticleFragment` reset it with `NotifySettings(false)`. Nothing about "topic" is involved, so the name hides the intent.

A proper refresh-state type would be clearer still, but it would touch every producer and consumer of the boolean flags. I keep this to a pure rename: the field becomes `refreshStateData` with `getRefreshState`/`setRefreshState`. Every caller has to move together, including `ProfileActivity`, `FeedArticleFragment`, `FeedBaseFragment` and this fragment's remove-then-observe of `settingsObserver`. Any other caller probably needs a look too. A test should check that a load-more signal still triggers exactly one load, and that the reset after a page result stops any further reloads.